The pay center screen, where a user picks a payment method and confirms an order, no longer builds. Several shared helpers it relies on now live in other packages: the API URL constants, the click-throttle, list and text helpers, the nested list view, and the logger. Other screens in the goods and wedding-detail areas already use the new locations. This screen should compile against them and behave as before: the same payment-method list, "see more" toggle, price text, countdown ring and navigation to order details. That keeps the goods flow consistent with the rest of the app.

The activity currently imports ApiUrls from the common api package, and ClickUtils, ListUtil and TextViewUtil from library.core.common.util. It takes NestListView from library.view.scrollview. It logs through a fully qualified call, com.d.b.a_2.e, whose name is unclear to me. Logging happens in five places: when a payment method is selected, twice before jumping to GoodOrderDetailActivity, on every countdown interval, and in onBackPressed. Its job is simple. It lists the order's payment methods, shows the amount on the confirm button, and runs a countdown that drives the RingProgressBar.

The need comes from the shared helpers moving. GoodOrderDetailActivity, TrackingLogisticsActivity and WeddingDetailActivity now use baserooter.manager.ApiUrls, library.app.base.util.ClickUtils, util.ListUtils, com.peltebex.app.util.ViewUtil for setText, log.Logger, and a NestListView under com.peltebex.wedqq.special.view.scrollview. This file still points at the old locations, so it has to follow.

I'm keeping the change mechanical: swap each import and rename each call site. For logging I'll write log.Logger.e fully qualified at each call site. That matches how the existing calls are written and keeps the edit local. I could import Logger as the other files do, but that gains nothing here. I won't restructure any logic, because the goal is the same behaviour on the new helpers, not a redesign.

The edge cases depend on whether the new helpers match the old ones. initPayMethods branches on ListUtils.size(orderData.payment) being exactly 1 or at least 2. If payment can be null, I need to confirm that ListUtils.size returns 0 for null just as ListUtil.size presumably did. Otherwise the null case would throw instead of falling through both branches. ViewUtil.setText is called here with two arguments. TrackingLogisticsActivity calls a three-argument form ending in false, so I should check that a two-argument overload exists and handles null or empty text the way TextViewUtil did. ClickUtils.isFastClick(800) must keep the same signature and meaning, or the double-tap guard before opening order details changes.

Other things may need to change too. Any layout XML that names NestListView by its full class path has to point to the new package, or inflation will fail at runtime even though the Java compiles. WeddingDetailActivity still imports NestGridView from library.view.scrollview, so only the list view appears to have moved, and I shouldn't assume the grid view went with it. It's also worth a look at whether BaseActivity or PayDialog still reach the old utility packages.

Testing should pin down behaviour that must not drift. With a single payment method, the "see more" frame is gone and that method is selected and marked last. With two or more, the frame is visible and the first method is selected but not last. Choosing a method enables the confirm text and sets currentPayType. After bindOrder or bindOrderDetail, the confirm text shows the amount. The ring progress is computed as remainTime * 100 / countdownMillis. A quick second tap within 800 ms does not open the order detail twice. Back press still goes through handleExit. A build of the whole goods package confirms that no old import is left.